The statement rows in this lazy list still use the old list-row layout and the old amount conversion. They should look like the other menu-style entries, using the menu item card. Their amounts should be formatted the same way as elsewhere in the vehicle profile screens, so the list looks consistent.

Today each statement item builds its amount text with StringUtils.formatAmount, passing the amount through AmountConverter.toAmount when it is non-null and passing null otherwise. It then renders through UiComponents.ListRow, with a LambdaDispatcher of kind 3 as the click handler. A related lazy-item file is moving its row from listRow to MenuItemCard with the same argument shape and flags (0, 6, 3057). This file should match it. I'm keeping the argument list, the 8f spacing and the remembered onClick exactly as they are, and only changing which card is rendered.

For the amount, I'm switching to VehicleProfileHelper.formatAmount and dropping the AmountConverter import. The null check stays, so a missing amount still reaches formatAmount as null and not as zero. A test should pin down three things: the row renders as a MenuItemCard, a null amount shows no value instead of a zero, and a tap still dispatches onStatementClick with the title and statement.